The helper class that all our servlets share is being moved to a consistent set of method names, and the staff-creation servlet still calls the old ones. Those old names are going away, so this servlet will stop compiling and the staff "create" screen and its save action will break. Please move the servlet to the current helper API. Staff see no change: the same tabs, required First/Last Name fields capped at 30 characters, department/level selects, salary inputs, payroll-item handling, success header and error reporting. This matters because other servlets are being moved in the same sweep.

Right now the servlet does two things. In the save path (rpMode cases 4 and 5) it prepares custom fields, checks the record limit, and reads the form, including joining the `PayrollItems[]` values into a comma-separated string. It reports failures through the SQL-error logger or the footer buffer, then appends a notice to the page. In the default path it builds the tabbed data-entry form: required first and last name text fields with a maximum length of 30, a department select, a level select, and two salary inputs for gross annual and basic periodic salary.

Most of those calls go through `AppHelper` under names that are being retired. The other servlets in this sweep, the staff details, staff edit and preferences pages, are getting the same treatment: `joinValues` becomes `joinArray`, `getRequestValueOrEmpty` becomes `getParamOrEmpty`, and so on. So the fix here is a rename of each call site, not a redesign. The mapping I'm using: `prepareCustomFields` becomes `checkSubmission`, `joinWithSeparator` becomes `joinArray`, and `logSqlQueryError` becomes `logSqlError`. `appendMessageNotice` becomes `appendReply`, `appendRpForm` becomes `dataEntryFormStart`, and `appendRequiredTextField` becomes `appendRequiredTextInputMaxLength`. The select helpers become `addDeptSelect` and `addLevelSelect`, and `appendSalaryField` becomes `appendAmountInput`. Argument lists stay exactly as they are. The 30-character limit, the currency entity, the `false` flag, `pagePath`, and the `id` attribute pairs ending in `gs` and `bs` all carry over, so the rendered markup and the posted field names should not change.

One thing is less mechanical. The try block in the save path has its own `catch (SQLException ex)`. If nothing in the try body declares `SQLException` any more, javac rejects that catch as unreachable. The other servlets in the sweep handle this the same way, with a `if (false) throw new SQLException();` at the top of the try block. I'll do the same here rather than delete the catch. I'd rather keep the SQL-error path wired up, including `con.getLastQuery()` going to the logger, than rely on which helper happens to declare what. Dropping the catch would also quietly send real SQL failures into the generic `Exception` branch, which only writes `e.getMessage()` to the footer. Whether the guard is strictly needed here depends on what the rest of the try body throws, which still needs a look, but it does no harm.

I'm deliberately leaving the other `AppHelper` calls alone: `appendTextField`, `appendRequiredTextInput`, `appendDateField`, `getParamValues`, `checkRecordLimit`, `appendHtml` and the rest. They already use names that survive. The tab structure, the import link shown only to user 1, and the success header with the `staffpicker` refresh script also stay as they are.

Edge cases to watch come from the semantics behind the new names, not the call sites. `joinArray(",", payItems)` has to produce the same comma-delimited string `joinWithSeparator` did, with no trailing separator. Otherwise the stored `PayrollItems` value changes shape, and the edit servlet probably parses it back. `checkSubmission` has to do the custom-field preparation that `prepareCustomFields` did, not just validation. And `appendReply` should still render both header and footer buffers, so success and error messages keep showing. I should confirm each of these in the helper class before relying on it.

For testing, I'd pin down a few behaviours. Rendering the default form should give the same field names, maxlength attributes and element ids as before. Saving with several payroll items should store them comma-joined. A forced SQL failure should go through the SQL logger, and a non-SQL exception should land in the footer. Beyond that, the build compiling cleanly is the main check that no old name is left.